Several Robolectric test classes each declare their own identical TestActivity, a bare TTActivity whose business setup just shows an empty FrameLayout. ForegroundSyncControllerTest, ActivityFieldsTest and ActionRunModelTest are among them. The copies can drift apart and add noise to every test. There should be one shared blank test screen that all these tests use.

Right now ForegroundSyncControllerTest declares a nested public static TestActivity extending TTActivity, and its onCreateBusiness only calls setContentView with a new FrameLayout. The same class is copied word for word in ActivityFieldsTest and ActionRunModelTest. Each copy also drags in its own Bundle and FrameLayout imports. Nothing in the tests depends on these being separate classes. The tests just need a screen to run actions on.

AppTestSupport is already the shared helper these tests import waitFor and waitForMessage from, so I'm moving the single copy there as a nested static class rather than creating a new file. Each test then imports AppTestSupport.TestActivity instead of TTActivity, and the now-unused Bundle and FrameLayout imports go away. The activity field type keeps the same simple name, so the test bodies stay untouched. I should check that any place these tests build the activity by class (Robolectric setup, intents) still resolves to the shared class. The existing tests passing unchanged is the check; no new test is needed.